The start button still calls the old API names, and several collaborating classes have been renamed around it. The texture map, the shop's root accessor, the level-start call on the game controller and the button sound constant are all different now, so this class no longer compiles. The start button should build and behave exactly as before against the renamed API, so the shop screen can still launch a level.

Right now StartButton builds its sprite from TextureLoader.textures and attaches it through gameContext.getRoot(). Its touch-down and touch-up listeners both set the same "start" texture. On click it calls startActivity on the game controller, sets state 0, shows gameScene, hides uiScene, calls pauseActivity and plays SoundManager.buttonSound. The sibling shop buttons (GameBoxButton, ChasisButton, AddonsButton) and PlaneView have moved to TextureLoader.spritesByName, getScene() and SoundManager.soundEffect10. The old names are probably gone, so this class has to follow the same renames.

I'll swap in the new names one for one: spritesByName for the texture map, getScene() for getRoot(), startLevel() for startActivity(), and soundEffect10 for buttonSound. I'm not adding an aliasing shim, because the siblings are already updated and a shim would keep two names alive. The order of the click steps stays the same, and so does the move to (575, 454). I still need to check that startLevel() does what startActivity() did. A test should pin down two things. First, that the "start" sprite resolves under the new map. Second, that a click still starts the level, sets state 0, flips the visibility of the two scenes and plays soundEffect10.